The banner image loader checks that the fragment's activity is non-null and then fetches the activity a second time to post the UI update. The fragment can detach in between, so the second call may return null and crash the background thread. It should post the update only to an activity it has confirmed exists, and drop the bitmaps otherwise.

Right now BannerImageLoader.run loads each banner bitmap synchronously on a background thread. Then it calls fragment.getActivity() once for the null check and again to call runOnUiThread. The comment already says loaded bitmaps are meant to be dropped when the fragment is detached. Because the two calls are separate, a detach that lands between them turns the second call into a NullPointerException on the worker thread instead of a quiet drop. The fix is to read the activity once into a local variable (which needs the android.app.Activity import) and use that same reference for both the check and the post. That is simpler than adding locking around the fragment lifecycle, which this class does not control.

The same check-then-refetch pattern appears in BannerTimerTask and TopBannerTimerTask. Their run methods call banner.getActivity() twice around runOnUiThread, so they get the same single-read treatment. The loop inside run still calls getActivity() for ImageLoader.getInstance on every iteration. Detaching mid-loop could make that null too, which needs a separate look. A test should detach the fragment after the bitmaps load but before posting, and check that run returns without throwing and that no BannerUpdateRunnable is posted.